The generated serializer for the CS tournament feed statistic response, like its sibling serializers, is written against names that kotlinx.serialization does not provide. It builds its descriptor with a `RecordDescriptor`, types its child serializers as `Codec`, and calls decoder and encoder methods the library lacks. It should be expressed in kotlinx.serialization's own types and calls so it compiles against the real library. Its behaviour should stay the same: optional nullable id, topPlayers and mapStatistic, and unknown fields rejected. Whether a null field is written should be decided separately for each element.

The serializer describes the response with three optional elements, in a fixed order: "id", "topPlayers" and "mapStatistic". `childSerializers` returns a nullable Long serializer for index 0. For indices 1 and 2 it returns nullable wrappers around the list serializers held in `TournamentCsFeedStatisticResponse.serializers`. `deserialize` loops on a tag read from the composite decoder, and -1 ends the structure. Tags 0, 1 and 2 each read a field and pass the previous value back in, then set bit 0, 1 or 2 of the presence mask. Any other tag throws as an unknown field. `serialize` writes each element if the encoder wants defaults or if the value is non-null.

The problem is that none of this uses the library's vocabulary. `RecordDescriptor`, `Codec`, `readTag`, `readMessageField`, `shouldEncode` and `encodeNullableElement` are not how kotlinx.serialization spells these things. The class implements `GeneratedSerializer` and takes a `Decoder`, so the real interfaces are already what it gets called with. The fix is to map each call onto its library counterpart:
- `PluginGeneratedSerialDescriptor` for the descriptor, with the same name, the `INSTANCE` owner, an element count of 3 and the same `addElement` calls.
- `KSerializer` for the child serializer array and the casts of the lazy values.
- `decodeElementIndex` for reading the tag.
- `decodeNullableSerializableElement` for each field read, still passing the previous value.
- `encodeNullableSerializableElement` for each write.

I will add the `KSerializer` and `PluginGeneratedSerialDescriptor` imports.

One mapping changes meaning rather than just the name. `shouldEncode(descriptor2)` carries no element index, so it cannot answer per element. The library's `shouldEncodeElementDefault` takes the descriptor and the index. Each of the three guards must pass its own index, 0, 1 and 2, matching the element it protects. Otherwise a format that decides per element would be asked the wrong question. The written index has to match the descriptor order. The Long goes to 0, and the `serializers[1]` and `serializers[2]` values go to 1 and 2.

I considered a thin adapter layer that keeps the old names and forwards to the library. That would leave two vocabularies in the codebase and still hide the per-element default check. Using the library types directly matches what `GeneratedSerializer` expects. It is also what the sibling serializers are moving to. One of those siblings also turns a stray `beginRead` after the loop into `endStructure`. I still need to look at whether this file's decode path closes with `endStructure` and whether its `beginStructure` result is typed as `CompositeDecoder`. Other generated serializers in the project probably need the same sweep.

Several edge cases stay as they are. The loop's control flow, including the reuse of `i2` as both loop flag and index, stays unchanged. The mask bits and the unknown-field throw also stay. Passing the previous value into `decodeNullableSerializableElement` keeps the existing merge-or-replace behaviour for a repeated element. Casting `serializers[i2].getValue()` to `KSerializer` relies on the lazy holders producing library serializers. That is probably true, but it is worth confirming on the response class.

A test should round-trip a response with all three fields set and one with all null. With default encoding off, null fields should be omitted. With it on, they should be written. Input that omits fields should decode to nulls, with the presence mask reflecting only what was present. Input with an unexpected element index should throw. Repeated keys should leave the last value.